Two display bugs show up in the inspiration feed list. The "more" menu icon sometimes appears on posts that belong to other users after scrolling, and tapping it offers the edit menu. Image and video covers are also sized wrongly, because their box is based on the screen height rather than the width. Only the owner's posts should show the icon, and media should fit the screen width.

In the bind logic, when the item's uid matches currentUid, the code makes moreIcon visible and attaches a listener that calls showEditMenu. Nothing happens in the other case. ViewHolders are recycled, so a holder that last showed the current user's post keeps the visible icon and the stale listener when it is rebound to someone else's post. The fix is to handle the mismatch explicitly: set the icon to GONE and clear the listener with null. That way no leftover showEditMenu callback, with its old item and position, survives. Resetting before the if would also work, but an explicit else matches how the surrounding code is written.

In bindInspirationMedia, maxWidth is taken from ScreenUtil.getContentHeight() minus the 82dp padding, yet its name treats it as a width. I will use context.getResources().getDisplayMetrics().widthPixels instead. A test should bind an owned item, then rebind the same holder to another user's item and check that the icon is hidden with no listener. It should also check that the media box is fitted against the screen width.